The app grid list crashes when a category has no sub-groups. It should hide that category's sub-list the same way it does when the first sub-group has no app list, instead of throwing an index error when the row is rendered.

In the row-building code of AppGridListAdapter, the check that decides whether to hide subListview first calls getAppTypeChildren().get(this.currentGroup).getAppList(). Only after that does it test whether getAppTypeChildren().size() <= 0. When the children list is empty, the get call throws before the size check can run. That check was meant to guard against exactly this case. The fix is to swap the two operands so the size test comes first, and the || short-circuit skips the get call on an empty list. Adding a try/catch or a separate helper would work too, but reordering is the smallest change that keeps the intent.

currentGroup is never assigned here and stays 0. A non-empty list therefore always has a valid index, so checking for size greater than zero is enough. If getAppTypeChildren() itself can return null, that would still throw and probably needs a look elsewhere. A test should render a row whose children list is empty and assert that the sub-list is GONE with no exception. It should also keep a case where the first child has a null app list.